Leaving the relax slideshow crashes when the series has no saved session row yet. Cancelling the rest slides should simply return to the movie info screen. It should not fail, and it should not invent a progress row for that user and series.

When ShowMediaFragment is torn down, it saves progress. It fetches the PlaybackConfig from mediaProgressStore.getSession(userId, seriesId), sets the video URI and offset or the track index and raw URI on it, then writes it back through updateSession. That covers the YouTube branch, the media-player branch and the image branch. If no session row exists, getSession probably returns null, and the setter calls then throw. The fix that fits the code is to wrap each save in a null check on status, in every teardown spot that follows the same pattern. Creating a fresh row on exit would fabricate progress the user never started, so I skip saving instead.

The test in MediaTest sets select_media_one to 2 and starts the app for user 1 with storage granted. It navigates to fragment 9, plays RELAX_SHOW_MEDIA and clicks canselButton. It then asserts that MovieInfoFragment is shown and that SessionDao.getSession(1, 1) is still null.